Loading albums from the app's own song table leaks resources. The cursor from the album query is never closed. If reading a row throws, the database helper is not closed either. Repeated loads can pile up open cursors and connections, which brings warnings and memory pressure. Albums should still load as they do now, but both the cursor and the database must be released on every path, including failures.

Right now the album loader runs a grouped rawQuery on my_song_db. If moveToFirst succeeds, it walks the rows and adds an Album with id -1 for each album and artist pair. After that it calls databaseHelper.closeDatabase(). The cursor itself is never closed. If getString or anything inside the loop throws, closeDatabase is skipped as well. The fix is to wrap the iteration in try/finally. The finally block closes the cursor when it isn't null and always closes the database. I keep the null check because rawQuery is already guarded against null here. An empty result is fine: moveToFirst is false, nothing is added, and the cleanup still runs.

I'm choosing try/finally rather than try-with-resources. It keeps the explicit closeDatabase call on the helper in the same block, and it matches the shape I'm giving the artist loader, which has the same leak. I'm fixing that one alongside this so both table-backed loaders behave alike. The loop body and the -1 id marker stay the same. A test should check that the cursor is closed after a normal load and after an empty load, and that closeDatabase runs even when reading a row throws.